The social media list adapter still calls the `$default` helper entry points with bitmask arguments when it binds and inflates items. These calls are hard to read and tie the adapter to a calling convention the rest of the codebase is leaving. The adapter should pass its arguments explicitly, and its behaviour should stay the same.

Right now `onBindViewHolder` calls `BindableViewHolder.bind$default(holder, item, null, 2, null)`. The mask 2 means the coloring argument falls back to its default. `onCreateViewHolder` calls `ViewExtensionsKt.inflateView$default(parent, R.layout.item_social_media, false, 2, null)`. Both calls hide their real arguments behind a mask, and a reader has to decode the mask to know what gets passed. The other adapters and holders are moving to direct `inflateView(parent, layout, false)` and `holder.bind(item, coloring)` calls, so this adapter should match them.

For binding, I make the default explicit with `ViewExtensionsKt.getDefaultColoring(holder.itemView.getContext())`. The holder ignores coloring anyway, but I still need a real value rather than null, and this call probably gives the same result as the old default. I should confirm that `getDefaultColoring` exists with that signature. For inflation, I pass `false` for attach directly, where the old call's mask left attach at its default setting. A test should check that items still bind and that the view inflates from `item_social_media`.